The ColorActivity view binding does not build against the ButterKnife library we depend on, so the color screen cannot bind its top bar and list. It should use ButterKnife's public binding helpers and fully satisfy the Unbinder contract, as the other screens' bindings should.

Right now ColorActivity_ViewBinding imports butterknife.b.c and calls c.c(source, id, description, type) for topBar and rv. What that name refers to is unclear, and it probably does not resolve against the ButterKnife artifact on our classpath. On top of that, the class declares that it implements Unbinder but has no unbind() method, so it probably cannot compile.

I'll switch to Utils.findRequiredViewAsType. I'll keep the same R.id.topBar and R.id.rv lookups, the same "field '...'" descriptions and the same target types, so a missing view still fails with a readable message. I'll also add an empty unbind(). I could clear target.topBar and target.rv there, but this binding registers no listeners, so an empty body is enough and keeps it uniform with the sibling bindings. Image, AlbumPhoto, Detail and Advice need the same rewrite, and Advice's click handler moves to DebouncingOnClickListener.doClick. A test should inflate the layout and check that both fields are non-null and of the right types.